The launcher code is full of redundant casts and raw types. Views fetched with findViewById are cast to their own types, the app-list sort uses an untyped comparator that casts each element, and an app's package name gets a needless toString() before launching. This clutters the code, triggers IDE and lint warnings, and hides type errors until runtime. I want this cleaned up across the activities and helpers so the compiler checks the types. The app list must still sort, display and launch exactly as it does now.

Right now the app list is sorted with a Comparator<Object> whose compare method casts both arguments to appdetail and then compares their labels ignoring case. The elements are always appdetail, since the same list backs an ArrayAdapter<appdetail>. So the cast only moves type checking from the compiler to runtime. Typing the comparator as Comparator<appdetail> lets compare take appdetail parameters directly. The comparison itself stays as it is, so "camera" and "Camera" still tie and keep their query order under the stable sort. Making the class implement Comparable is an alternative, but it would fix one ordering onto the data type. The inline typed comparator keeps the change local.

The casts on findViewById for the ListView, ImageView and TextView exist because findViewById used to return View. With a compile SDK that has the generic signature, which is probably already the case, the target type is inferred and the casts can simply go. The same clean-up applies in the home, warning and message-helper classes. In the home screen, queryIntentActivities should also be held as a List<ResolveInfo> so its loop needs no cast. The name field is passed straight to getLaunchIntentForPackage, which takes a String, so calling toString() on it does nothing. The existing null check for an app that has been uninstalled stays.

Behaviour should not change at all. A test should pin down that the list is sorted case-insensitively with equal labels in their original order, and that tapping an item launches the right package or does nothing if it is gone. The other check is simply that everything compiles without the casts.